The V7 config layout class hard-codes its sizes and offsets as bare numbers: the first chunk length of 274, the 32768-byte action content table, the 256-byte link table, the factor of 2 for link entry width, and the first free link slot at twice the event count. The same values are defined as named constants elsewhere in the V7 and V2 layout code, so the two can drift apart without anyone noticing. I want the V7 layout expressed in terms of those shared definitions, with the byte layout and behaviour exactly as they are today.

Right now the layout constants at the top of CB2000DataV7 are literals: CHUNK_1_LENGTH is 274, CHUNK_3_LENGTH and ACT_CTBL_LEN are both 32768, and LINK_TBL_LEN is 256 even though CHUNK_3_INSERT right beside it is also 256. The comment says the action content table is 64 slots of 512 bytes and the link table is 128 entries of 2 bytes, but nothing ties these numbers together. Further down, the loop that searches for an unused link entry starts at 2 * MAX_EVENTS, and the link reader indexes the table with 2*linkIx. That width is exactly what LINK_ENTRY_LEN means, and the loop body already uses LINK_ENTRY_LEN for the same table.

I plan to derive each value from the constant that actually defines it. CHUNK_1_LENGTH becomes CB2000DataV2.EVT_PTBL_OFFSET, because the V7 first chunk is the part of the older layout that comes before its event table. CHUNK_3_LENGTH becomes CB2000DataV2.ACT_TBL_LEN, since the action table size is shared. The local table lengths then refer to the chunk constants and are not written out again: ACT_CTBL_LEN uses CHUNK_3_LENGTH and LINK_TBL_LEN uses CHUNK_3_INSERT. I could have added fresh V7-local constants for 274 and 32768, but that would keep two unrelated copies of the same number, which is the problem I am trying to remove. For the loop start I use STATIC_LINK_CNT * MAX_EVENTS, which names the block of reserved per-event link entries. I believe STATIC_LINK_CNT is already available in this class or in CB2000Data; I still need to check that, and check that its value is 2.

The key risk is a silent change in value. All of MACRO_TBL_OFFSET, the event and action table offsets, LINK_TBL_OFFSET and so on chain off CHUNK_1_LENGTH and the lengths. So if CB2000DataV2.EVT_PTBL_OFFSET is not 274, or ACT_TBL_LEN is not 32768, every later offset moves and images are read and written in the wrong places. I have to confirm both against V2 before I rely on them. Static initialisation order across the two classes is not a concern as long as the V2 values are compile-time constants, which they probably are. The comment warning that linkIx must stay below 128 still holds, because the entry width does not change.

A test should assert the resolved values directly: CHUNK_1_LENGTH is 274, ACT_CTBL_OFFSET is 2642, LINK_TBL_OFFSET is 35410, and the total image length is unchanged. It should also round-trip a known V7 image through the link read path and the link allocation path and compare bytes, to pin down that the loop start and the link indexing did not shift.